When the app opens from a push notification, pressing back on the offer screen returns to a blank splash screen instead of leaving the app. Also, pressing back during the splash wait still launches the next screen later. Back should exit cleanly in both cases.

Today SplashActivity, when the launch intent carries a push with a matching id, starts the offer activity but never finishes itself. So it stays under the offer, and back lands on an empty splash. Without a message, it starts a SplashCounter whose onFinish does the work after 2500 ms. That counter is a local variable and is never cancelled, so it fires even after the user backs out and the activity is destroyed. startAnotherCounter does the same with an AnimCounter for 1500 ms.

I'll call finish() right after startActivity in the push branch. I'll also keep whichever CountDownTimer is current in a field and cancel it in onDestroy. The anim counter reuses the same field, so it is covered too. That seems simpler than guarding each onFinish with an isFinishing check. In the push test I'll assert splash.isFinishing(). A new test will press back, destroy the activity, idle the looper past the 2500 ms wait, and assert that no activity was started.